The more-games screen only ever shows the built-in default list of games, or whatever is already cached. It should fetch the current feed from the portal in the background, keep it as the new cache, and show it. If the fetch fails, the games already on screen should stay.

Right now MoreGamesActivity reads its list from cache prefs. When nothing is stored, it falls back to a hardcoded JSON default. saveCache writes the "cache" key, but it is private, so only the activity itself can write fresh data. I am putting the fetch in a separate LoadGamesTask in the same package. It posts "do=more_games" to ServerApi.API_URL, parses the response, and only then calls saveCache, so a bad feed never replaces a good cache. On a non-200 status, a null response or an exception, it returns null, and onPostExecute leaves the current list alone.

Because of that, saveCache has to drop private and become package-private, the same way isAllowedUrl does for UrlWebViewClient. I am not making it public, so code outside the package still cannot overwrite the cache. parseGames and showGames probably need the same visibility and still need a look. A test should pin down three things. A malformed feed leaves the stored cache unchanged. A valid feed is saved and shown. A failed request shows nothing new.